Callers such as the ticket picker now use this BottomPopup but call it by other names: setAnimationStyle, show, setCanceledOnTouchOutside and similar. BottomPopup has no methods under those names, so those callers do not compile. They should build and behave as before, without rewriting every call site.

Today BottomPopup sets its window animation through setAnimStyle, which stores windowAnimations. It displays itself through showDialog(boolean), where true lets a touch outside close the popup. The ticket picker now imports this class instead of the old popup. It calls setAnimationStyle(R.style.AnimationBottomFade) and then setCanceledOnTouchOutside(true), and other callers probably use show, setCancelable, setOutsideCancelable, setOutsideTouchable or setVisible. I could edit each caller to use setAnimStyle and showDialog, but more files change alongside this one and the callers use many names. Thin delegating methods keep the class as the single place to look, and the javadoc records why the aliases exist.

Each boolean alias forwards straight to showDialog, so calling any of them displays the popup as well as setting whether it can be cancelled. The ticket picker then looks up views through getContentView() right after setCanceledOnTouchOutside, so I need to confirm that still works once the dialog is showing. I also need to check that the remaining callers can live with these setters displaying the popup. A test should pin down two things. First, setAnimationStyle stores the same windowAnimations as setAnimStyle. Second, setCanceledOnTouchOutside(true) shows a dialog that an outside touch closes, while false shows one that stays open.